The Unicoin SKU configuration dialog still reaches UI helpers through a separate `resources` object and reads the logged-in player as `app.loggedPlayer`. Both access paths have moved elsewhere in the project, so this dialog is now out of step with the rest of the UI. The dialog should use the current accessors for its labels, buttons, spinner, separator, scroll panel, spacing and localized text, and for the logged player. Its behaviour must stay exactly as it is: the quantity limits, the price and blocked-item text, the gift recipient handling, the purchase request and the bank hint.

This dialog builds a purchase form for a SKU. It creates a confirm button and highlights it. It adds a description label, an amount label and a total label, a quantity spinner, and an optional separator. When the description is taller than two thirds of the allowed dialog height, it wraps everything in a scroll panel. Every label, button, spinner, separator and scroll panel comes from `resources`, and so do `halfLineHeight`, `spaceWidth`, `getLocalizedText` and `getPeriodText`. Everything that depends on the player goes through `app.loggedPlayer`. That covers the formatted amount and price, the Unicoin and currency balances that set the spinner maximum, `isAvailableFor`, `isBlockedFor`, `canAfford`, the report name for `SpendCurrencyRequest`, and the friends list used for the gift recipient picker.

The need comes from a wider reorganisation. The widget factory methods, the spacing metrics and the text lookups now live on `app` itself. The logged player sits under a canvas object. Related scenes already read it as `canvas.loggedPlayer`; from this dialog the path is probably `app.canvas.loggedPlayer`. I still need to confirm that `app` exposes `canvas` and all the factory methods with the same signatures. Until the dialog follows these paths it cannot build against the rest of the project.

The fix I'm choosing is a straight re-pointing of every call site, with no restructuring. I considered caching the logged player in a field when the dialog is constructed. I'm rejecting that because several reads happen later: in `refreshPrice`, in the confirm button's click listener, in `confirmPurchase`, and in the bank-hint check. A purchase or a balance change between opening the dialog and clicking confirm must be reflected, so reading through `app.canvas.loggedPlayer` at each use keeps the current behaviour. I'm also keeping a local alias for `app` under the old `resources` name out of it. That would hide the real owner and leave the dialog unlike its neighbours.

Every numeric rule has to stay as it is. `maximumAmount` stays an integer division of Unicoins by `unicoinPrice`. `maximumAmountCurrency` stays a truncated division of the currency balance by `getCurrencyPrice()`. For variable-quantity currency SKUs, the spinner maximum is at least 1 through `Math.max(1, …)`. For Unicoin SKUs it is the larger of the Unicoin count and the currency count, with a floor of 1. The spinner's initial value stays `Math.min(defaultQuantity, maximumCount)`. The gaps stay `99 - spaceWidth`. A blocked SKU must still show text 1181 instead of a price. The success message must still join the same period texts, with 1378 and 1383 for an extended notice, otherwise 1170, and 1169 at the end. When the recipient is not a friend, the picker gets a copy of the friends list with the recipient added, and the player's own list must stay unchanged.

The other scenes that read the logged player or use the old helper object probably need the same treatment. Examples are the player interaction dialog, the account scene and whatever shop scenes share this pattern. I'll search for remaining `resources.` and `app.loggedPlayer` uses so nothing is left half-migrated.

A test should fix a logged player with known Unicoin and currency balances and check the spinner range for a Unicoin SKU, a currency SKU and a fixed-quantity SKU, including a balance that gives a quotient of zero. It should check that a blocked SKU shows text 1181 and that the confirm button gets its listener only when the SKU is available and not blocked. It should also check that the purchase request carries the report name built from the logged player. Finally, it should change the player's balance after the dialog opens and confirm that the click-time affordability check sees the new value.